The in-app update writes the downloaded APK to the shared root of external storage and then tries to install it from there. It should keep the file in the app's own external storage directory and install it from that same location. When the download fails, the progress dialog currently stays on screen with nothing left to finish it, so it never goes away. It should close.

Right now downFile runs its download on a background thread. It writes "Customs4.1.apk" into Environment.getExternalStorageDirectory() and updates pBar as bytes arrive. When the download finishes it calls down(), which builds an ACTION_VIEW intent for the same path. Both places build the path on their own, so I'll point both at getExternalFilesDir(null) and they stay in step. The app-specific directory needs no broad storage access. The file also belongs with the app, which is what the comment now says. The other option is to keep the shared root and ask for more storage access. That is more friction for a file only this app uses.

On failure, the ClientProtocolException and IOException handlers only print the stack trace. pBar is never dismissed, so the user is stuck behind a progress dialog. I'll cancel it in both handlers. I'll also close the input stream once the copy loop ends, which the code never does now. The tests should check that the install intent's data path matches the file under getExternalFilesDir(null) and that the bytes match the stub APK. They should also check that a download from a server that has stopped ends with the ProgressDialog no longer showing.